The null-check helpers on Intrinsics are called through one-letter names: d, a and b. A reader cannot tell which call checks a parameter, which checks a view lookup's result, and which reports an uninitialized property. DisclosureFragment should use the standard, descriptive Kotlin runtime helper names, matching the other classes being updated the same way. Runtime behaviour must stay exactly as it is. This matters for readability and for linking against the real runtime class.

In DisclosureFragment, onCreate and onViewCreated guard their inputs with Intrinsics.d. The TextView returned by findCachedView for ViewIds.disclosure_body is checked with Intrinsics.a. The click handler uses Intrinsics.b on a null accountId, then throws null. The same field is checked with Intrinsics.d before it is assigned to presenter.accountId. From their call sites these roles map one-to-one. d is a parameter null check, a is an expression-result null check, and b reports an uninitialized property. So I rename them to checkNotNullParameter, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. The label strings passed in stay the same.

I keep every call site and its argument and do not restructure the guards. The explicit throw null after the uninitialized-property call stays where it is. That keeps control flow the same and the rename purely mechanical, which is what the matching files do. The e.f.a.b.e.s.d.a helper calls also have unclear names, but they are a separate concern, and I leave them for now.

Other classes in the same sweep switch their import from c1.t.c.Intrinsics to kotlin.jvm.internal.Intrinsics. This file's import still needs a look so that the new method names resolve against the real class. I also need to check that nothing else in the project still calls the short names. A test should confirm that the fragment compiles and that onViewCreated still sets up the body text, the scroll listener and the scroll-to-bottom button. It should also confirm that a valid accountId still reaches the presenter and drives navigation to OverviewRoute as before.